The store layer has no way to get site maps or their elements, such as outlines and placed objects. Without them the app cannot show where things are on a site. The data store contract should expose the map list with dates, the map details, the element dates by type, and the element details. The do-nothing store must keep compiling against the updated contract.

NoOpStore implements every DataStore method with a placeholder result: false for saveRule and null for the builders and fetchers. DataStore is getting four map-related methods. Two return lists of id/date pairs, and the other two are keyed by lists of ids and return map descriptions or map elements. Several existing signatures are also being retyped in the interface: saveRule now takes Batch, buildOffer goes from Proof to Offer and returns Status, buildConfig goes from Payment to Config and returns Holder, and buildCustomer returns Console. NoOpStore must mirror all of this or it stops compiling. GuardManager extends NoOpStore and overrides the map methods with real server calls, so the base class only needs the matching signatures.

The map stubs follow the same rule as the other fetchers. getMapDates, fetchMaps, getMapElementDates and fetchMapElements each return null, not an empty list. For fetchMaps and fetchMapElements, GuardManager's real versions also return null when the request fails, so callers probably already treat null as "nothing available." I put the four methods right after fetchGpsBeacons, which matches where they sit in the interface. The retyped methods keep their null or false bodies, so saveRule still returns false and no retry loop ends. A test should confirm that NoOpStore instantiates against the new interface and that each map method returns null.